The deferred-call lambdas that re-invoke composables, including the one for EqualizerContent, compute their changed flags through a project-local helper, `runtime.ComposerUtils` (and in some places `compose.ComposerUtils`). Every restart lambda should use the Compose runtime's own flag-update function. Then flag handling matches what the runtime expects, and the codebase stops depending on duplicated, inconsistently named helper classes.

In the EqualizerContent lambda, `invoke` only unboxes the composer's flag argument. It ORs bit 0 into the captured `f$17` to force execution and routes that through `ComposerUtils.updateChangedFlags`. It passes `f$18` through the same helper without a force bit. Other restart lambdas do the same against `runtime.ComposerUtils`. The `app.ui2` ones call `compose.ComposerUtils.changedFlags`. That gives two wrapper classes and two method names for one operation, which is probably just a copy of the runtime's logic.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` and swap the import. I won't keep a local wrapper that delegates to it, because that would only keep the duplication alive. The arguments stay exactly as they are. That means the `| 1` on `f$17`, the plain `f$18`, and the fixed constants such as 1 and 3457 elsewhere, so only the function called changes. I still need to search the rest of the project for leftover uses of either ComposerUtils before deciding whether those classes can go. A test should confirm that restarting these scopes still recomposes the target composable, with the force bit honored.